Calling runComponent on the service with a name that matches no registered component crashes with a NullPointerException. This happens in both the String and the data-object forms. It should instead return null, the same way getComponentWithName already does for unknown names. A default-constructed meta info should also report itself empty instead of throwing.

Today both runComponent overloads in AdobeNLPComponentService call getComponentWithName(id) and then immediately call getComponentProcessorRunner() on the result. For an unknown id that result is null, so the service throws before it reaches the reflection fallback. I'll guard the runner lookup so a null reference yields a null runner. The existing code path then goes to reflection, which probably ends up returning null for a missing component, though I should confirm that. Related to this, AdobeNLPComponentMetaInfo.isEmpty() dereferences getName() without a check, so a no-arg instance with a null name throws. It should count as empty. The class constructor also retries with clazz.getClass(), which is always Class itself. That is clearly meant to be the superclass, guarded against a null superclass.

While I'm here, I'll make the repository singleton getter synchronized and send the reflection utility's Throwable to the logger instead of printStackTrace. In the test, I'll pin down that both runComponent forms return null for "No Such Detector" and that new AdobeNLPComponentMetaInfo().isEmpty() is true. I'll also keep the existing positive detection assertion.